The two `__initScope` methods in `BpScp` use misleading local names. The `IScope` parameter is called `currentScopeType`, but it is a live scope instance that variables are declared into, not a type. The `CXPart` locals are called `partEl`, which suggests a DOM `Element`. This is confusing because the same methods also hold a real `Element` in `varEl`. Please rename these so each name matches what it holds, in both scope classes. Behaviour must stay exactly the same: the same variables, parts, types and cached default values in each scope.

Both nested scope classes in `BpScp` override `__initScope(IScope, ICubeContext)` and first call `super.__initScope` with the same arguments. They then build message variables by collecting `CXPart` objects into a `parts` list. The fault variable gets "code", "summary" and "detail" parts, all typed as XML Schema string. The reply output variable gets a single "payload" part whose element is the wsReply QName. After the message variables, each method declares three string variables, `Filename_NG`, `Filename_RG` and `Filename_TN`, via `declareAndSet` on the incoming scope. Each variable then gets a default value from `getCachedDOMElement`.

The names get in the way of reading this. `currentScopeType` reads like a descriptor or enum of scope kinds, but the code calls `declareAndSet` on it, so it is the scope object itself. `partEl` is a `CXPart` that is given a name and a type or element, not an `Element`. Right next to it, `varEl` really is an `org.w3c.dom.Element` fed to `var.put` and `setValue`. Two names with the same `El` suffix but different kinds of object invite mistakes.

I will rename the parameter to `scope` and the part local to `part` in both methods. I am keeping the two methods parallel on purpose. They are near-copies that differ only in the declared names ("FaultVar_1" versus "FaultVar", the `error_write_file_...` versus `error_write_dummy_...` output variable). Renaming only one would make later side-by-side comparison harder. I considered folding the repeated part construction into a shared helper, since the same three string parts are built twice. That would go beyond a naming cleanup and change the shape of code that mirrors the process definition, so I am leaving the structure as it is. `varType`, which holds a variable rather than a type, is arguably misnamed too. I am keeping this pass to the two names that clash most directly with `varEl`.

Parameter names are not part of a Java method signature. The override relationship with the superclass `__initScope` is therefore unaffected, and no callers need to change. The one thing I still need to check is shadowing. If either scope class or its superclass has a field or inherited member named `scope` or `part`, the new local names would hide it inside these methods. Any existing unqualified reference to such a field in the method body would then silently bind to the local instead. I will look through the class hierarchy before renaming. If there is a collision, any field access needs `this.` or a different local name.

Nothing outside these two methods has to change. All uses of the old names are local. Every `declareAndSet` call, every `setName`/`setType`/`setElement` call and every `parts.add` has to move to the new name consistently, or the code will not compile. The string literals, the `C0` QName constants and the cached XML snippets stay untouched.

Since the intent is no behavioural change, a test should pin down the resulting scope contents. After `__initScope` runs for the first scope class, the scope should contain "FaultVar_1" with parts code, summary and detail of string type. It should also contain "error_write_file_sendDataTrade_OutputVariable" with a payload part of the wsReply element, and string variables `Filename_NG`, `Filename_RG` and `Filename_TN`. The second class should yield "FaultVar" and "error_write_dummy_sendDataTrade_OutputVariable" with the same part layout and the same three filename variables. The part order within each message variable should also stay the same.